Two problems in the upload list. First, deleting any row in the upload list releases the "one upload at a time" lock, even when the deleted row is not the one currently uploading. After that, the user can start a second upload while the first is still running. Deleting an unrelated row should leave the lock held by the uploading row. Second, the size strings are parsed as int. Files larger than about 2 GB fail to parse, so those rows cannot show their in-progress or finished state. Large files should render and show progress correctly.

The adapter keeps a static `index` that records which row is uploading. When the upload button is tapped on a row other than `index`, it only shows a "please wait" toast. The delete button's click handler calls `deleteListener.onClick` with the item's id and prtNum and then always sets `index = -1`. Deleting any row, including one that is idle or finished, therefore drops the lock while the real upload keeps running. The next upload tap on any row then starts a concurrent upload, which is exactly what the lock exists to prevent.

The fix is to reset `index` only when the deleted position equals `index`. I considered removing the reset entirely. That would leave the lock stuck whenever the uploading row itself is deleted, because that upload presumably no longer reports an end. So the guarded reset is the right middle ground. I also update the header comment and the comment above `index = position` so they say "a delete tap on the uploading row" and "a delete tap on this row" and no longer imply that any delete releases the lock.

One edge case still needs a look. `index` stores a position, not an id. If deleting an earlier row shifts the list, the stored position may point at a different item. This change doesn't solve that. It only stops the unconditional reset, so any shifting behaviour is left as it is.

The second issue is in the bind logic. The branch conditions and the progress ratio use `Integer.valueOf` on `getFileCurrentSize()` and `getFileSize()`. These are byte counts stored as strings. Past `Integer.MAX_VALUE`, `Integer.valueOf` throws NumberFormatException, so a large file breaks binding for its row. I'm switching every one of those parses to `Long.valueOf`, in three places: the in-progress condition, the `r1` ratio, and the finished condition. The ratio already multiplies by 1.0 before dividing, so it stays floating-point with longs. The finished branch compares the raw strings with `equals`, so it needs no change beyond the `> 0` check.

The null check covers `getFileCurrentSize()` but not `getFileSize()`, which is the same as before. Non-numeric strings would still throw, as they already do. I'm not addressing those here. The comment's example of 512 of 2048 giving 25 still holds.

For tests, three cases should be pinned down:
- With row A locked (index = A) and row B deleted, index stays A and tapping upload on row C still only shows the toast.
- Deleting row A itself resets index to -1.
- Binding rows with sizes above 2^31 bytes works: a current size between 0 and the total takes the progress branch with the right percentage, and equal sizes take the finished branch without throwing.